Rules can already test a message's attachments, sender, recipients, type and size. They cannot yet react to four things that come up in practice. The first is a sender exceeding a message count within an interval, which is also how autoreply loops are caught. The second is the verdict of an external script. The third is a zip attachment containing a file with a given name. The fourth is an attachment that is encrypted. These conditions should be available in rules and actually evaluated when a message is processed.

The matcher's constructor registers one requirement per descriptor class: attachment count, name, size and type, headers, recipients count, size, direction, type, sender, recipient, and so on. Each entry pairs a descriptor type with a requirement built from the context and the message. A descriptor that has no entry can never be evaluated. So the new conditions need two things: their descriptor and requirement classes, and an add call each for MessageCountProtectionReq, ExternalScriptReq, AttachArchiveContentReq and AttachEncryptedReq. The archive and encrypted descriptors are concrete classes, so I key them by class. The count protection and external script descriptors are interfaces, IMessageCountProtectionReqDesc and IExternalScriptReqDesc, so I key those by interface. That follows the pattern of the existing iface imports. I should still check that ReqMatcherBase resolves an implementing class to its interface key. If it only does exact class lookup, those two entries would never fire.

The archive requirement walks zip entries and matches either the full entry name or the part after the last slash. A part that is not a zip yields no entries and should simply not match. The encrypted requirement treats these as encrypted: S/MIME or PGP mime types, a zip whose first local header has flag bit 0 set, and a PDF containing /Encrypt. Read errors count as no match. The count protector and script runner probably need their own wiring as well, which still needs a look. Tests should confirm that each new descriptor dispatches to its requirement. They should also cover nested entry names, plain versus encrypted zips, and an unreadable part.